When the unicom game base confirm dialog is clicked with setting 1, the code calls a method whose name, access$300, says nothing about what it does. Both the call and its doc comment should say plainly that this path shows the pay notice, so the payment flow can be read and tested.

Right now onClick reads getUnicomGameBase() from the TencentUnipayDataInterface singleton. A value of 1 calls TencentUnipayUnicomGameBase.access$300(gameBase), a value of 2 calls gameBase.UnicomKDPay(), and any other value does nothing. The name access$300 is unclear, and the doc comment just repeats it, so someone reading the listener cannot tell that path 1 opens the pay notice dialog. I could keep the call as it is and only reword the comment. But then the code and the comment would still disagree about what the method is. So I'm renaming the static method on TencentUnipayUnicomGameBase to showPayNoticeDialog and updating the call site and the comment to match.

The branching stays exactly the same for 1, 2 and every other value. Other callers of the old name still need a look. SendConfirmListener's access$500 gets the same treatment and becomes startUnicomGameBasePay. A test should set the unicom game base value and click. With 1, it should check that a notice dialog appears, probably through ShadowDialog. With 2, it should check that the KD pay path runs. With any other value, it should check that nothing happens.